Badges are moving to a text-based small icon, probably so an icon can come from a server address rather than only a bundled resource. The medal screen still builds its four local badges from drawable resource ids, so it no longer compiles and must keep showing the same icons.

The medal screen fills mList with four Badge objects, taking each name from name[i] and each smallIcon from icon[i]. The list adapter then draws the icon above the text with setCompoundDrawablesWithIntrinsicBounds, loading it through getResources().getDrawable(badge.smallIcon). Badge.smallIcon is probably becoming a String elsewhere, so storing an int resource id and passing the field to getDrawable no longer type-checks. I could add a second int field to Badge for local icons. But that spreads a screen-specific case into a shared model, and the int would go unused for badges that come from remote data.

Instead I store String.valueOf(icon[i]) when building the list and call Integer.parseInt on smallIcon in getView before handing it to getDrawable. This is safe only because every badge in this adapter comes from the local icon array. If a non-numeric value, such as a URL, ever reaches this list, parseInt will throw. The rest of getView, including the intrinsic-bounds drawing, stays the same. A test should check that each of the four entries shows the same drawable and name as before.